Cutting out a very thin, wide shape, such as a one- or two-pixel-high strip across a large image, should still produce a normal 512-pixel-wide sticker with the strip visible. Today such thin cut-outs can fail to become a usable sticker.

StickerBuilder scales the cut-out to fit the 512-pixel sticker and draws a stroke around it. For a strip 1000 wide and only a pixel or two high, the scale factor is roughly one half. The scaled height can probably round down to zero, or the content can vanish while the bitmap is being scaled. Either way, build() either returns nothing or gives a sticker with no visible strip. I need to look at where the scaled size is computed and make sure no dimension drops below one pixel. I prefer that over rejecting tiny cut-outs, because the user did select something and should get it back.

The test should feed the builder a 1000 by 3 block containing a thin strip, with a blue stroke. It should check that build() returns a bitmap 512 wide. It should also check that somewhere down the middle column, at x 256, there is a pixel whose red channel is above 100, so the strip itself survives the scaling and is not just an empty canvas.